The location sheet's nearest-area and saved-place lists call the shared card-list helper in ObnolixScreens under the name OptionGroup. Other screens reach what looks like the same helper as infoCards, itemText or sectionCard. Readers can't tell these are one component, so everything should use one descriptive name.

In LocationSheetContent, two lists are built from composable items. The first is from the nearest area, wrapped in NearestAreaContent. The second is from saved places, wrapped in SpotContent. Each list goes to ObnolixScreens.OptionGroup with a null modifier, 0L, and the flags 0 and 6. Elsewhere, lists of rows go to infoCards, itemText and sectionCard. Those calls pass the same things: a list of items, a modifier, 0L, the composer and two ints. That suggests one card-list component has ended up with four unrelated names. I still need to confirm in ObnolixScreens that they are one function, or can become one. Other helpers are getting clearer names at the same time, such as describeRounding and locationRow.

I'll point both calls in this file at the single name and leave the arguments alone, so layout and defaults stay as they are. I'll keep the empty-list case in mind. The other call sites need the same rename, and so does the declaration in ObnolixScreens. A test should check that both lists, including an empty saved-places list, still render the same card group.